The Tabs component gets out of step with its tabs as they change. Replacing the content of the selected tab, or removing a tab, can leave old content on screen or fail to show the tab that is now selected. The title strip can end up with a title or its divider showing twice, or a leftover one after removal. Tabs should always show exactly the selected tab's current content, with each remaining title shown once, in order, followed by one divider. Separately, text-like inputs should not report a value change when a post leaves their value unchanged.

Today Panel.remove always clears the parent and tells the layout manager to drop the component, even when the component is null or was never in the panel. Tabs probably depends on remove when it swaps content or takes a tab away, so a stale or repeated remove can disturb the grid and the parent links. I will make remove act only when the component was really in the list, so removing something twice or removing a stranger does no harm. Field, FileUpload and Password fire ValueChangedEvent whenever any listener exists. I will also make them fire only when the new value differs from oldValue, so an untouched input stays quiet.

For the titles, each tab gets a title Menu followed by a separator. I will keep a reference to that separator Label on Tab next to menuControl. Removing a tab can then drop its exact title and divider from the titles panel, with no need to work out grid positions. That should keep the strip at two components per tab. Setting content on the selected tab has to take the old content out of the Tabs panel and put the new one in. Removing the selected tab has to show whichever tab becomes selected.

The test should pin down several things. Two tabs give four columns in row 0 of the title grid. Replacing tab 0's content swaps first for replacement. Removing tab 0 drops replacement and shows second. After adding "three", the titles panel holds exactly four components, and reading the Menu texts across the grid gives "two three ".